In UpdateClient, the flags passed to getPackageArchiveInfo when checking a downloaded APK's signature are written as bare numbers, and a comment is needed to explain them. This is hard to read and easy to get wrong. Use the named PackageManager constants so the intent is clear from the code, with no change in behaviour.

Before reading the archive, UpdateClient chooses a flag set by SDK level. On Build.VERSION_CODES.P and later it passes 134217728, and below that it passes 64. A comment says these mean GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Those are the framework values of PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. So I can replace the literals with the constants and delete the comment. The `sdkInt >= P` condition stays exactly as it is, and so does the rest of the signature check.

Constants are inlined at compile time, so the values reaching getPackageArchiveInfo do not change. GET_SIGNATURES is deprecated, which probably means a deprecation warning on that branch. It is still the right flag for older devices, so I accept the warning. GET_SIGNING_CERTIFICATES only exists from API 28, but it is a compile-time constant and only used behind the P check, so older devices are fine. I need to check that PackageManager is imported. A test should confirm that the API 28+ path and the older path each still return a non-null PackageInfo with signature data for a valid APK.